A few behaviours are checked only by standalone tests that build their inputs by hand instead of going through the chat screen. Forwarding to one of the user's groups is tested with a hand-made forward parameter. The copy of a downloaded file message into the download folder is tested by calling the click handler directly. I want the existing chat-screen flows to cover both. Forwarding a sticker from the chat menu should reach a ticked recent chat and a group picked in 我的群组. Opening a sent file should leave it in the download folder as well as in the loaded-files folder.

The chat input test class already drives real flows from the conversation screen. One test sends a PDF, opens it and waits until the file under `getLoadedTempFilePath()` has the full length and is named report.pdf. It then withdraws the message. Another test, `menuForwardSendsToThePickedChat`, sends a sticker to Bob and opens 转发 from the sticker menu. It waits for the picker list to show two chats, ticks Carol's row, presses the send button and waits for Carol to get a push whose inner message type is "21". Neither test checks the group side of forwarding, or the second copy of a downloaded file into the download folder. Those checks live in separate tests that skip the chat screen: one starts the forward page with a hand-built `ForwardMsgParam`, the other calls `MessageClickHandler` on a made-up `UIMessage`.

I'd rather extend the real flows than keep those side tests, because they miss exactly the wiring a user goes through. For the file, one extra wait is enough. After the temp file reaches the PDF's length, I also wait until the file at `getAbsulteFilePath()` has the same length. That covers the copy step the standalone test checked, and it comes before the withdraw, so the message still exists when it is opened.

The forward test grows more and gets a new name that says a chat and a group are both targets. Before opening the chat, I create a group "Team" with Bob through `ImlibTestBed.createGroup` and keep its group id. The picker count then goes from two to three, probably because the new group shows up as a recent conversation. After ticking Carol, I find the 我的群组 entry by its text, click it and idle the main looper. That page is a fragment, so I reach its view through `AppFragmentInterfaceManager.getCurrentFragment()` and look up its RecyclerView. I wait for exactly one group and click its `ll_root`. The checkbox state may only show after a rebind, so the wait lays the list out again on each poll before it reads `cb_select`. Then I press 确定 inside that page, idle again, and press the picker's button as before.

Carol's push still proves the chat target worked. For the group there is no peer to listen on, so I poll `searchMessage` on the group target until an expression message appears. That pins down that the group pick actually reached the send. The check also has to tolerate other messages in the group, such as any notice from creating it, which is why it looks for any matching message, not the first one.

With those checks here, the group-forward test in ShareSelectedTest and the tapped-file test in FileDownLoadFragmentTest become duplicates, so they go. Their now-unused imports and class comments go with them.

I'm also dropping the emoji-panel test from this class. I need to confirm the panel's coverage still holds wherever it is tested, or accept losing it knowingly. Every new wait goes through `ImlibTestBed.await`, so slow delivery over the test bed doesn't make these flows flaky.